The generated-style binding class for the "selected option with category" row, and its sibling binding classes, use short, unclear names for everything they override or call on the data binding base class and its helpers. Nobody reading the class can tell which method runs the bindings, which reports pending work or which sets a variable. The code should use the standard androidx data binding API names throughout, so that it reads like ordinary data binding code, matches the library's documentation and is safe to maintain. Behaviour must not change: same slots, dirty flags, listeners and text.

Today this binding overrides methods called B1, L1, N1, R1 and Y1, and calls U1, b2, r1 and ViewDataBinding.Q1. Its binding component is typed as i2.m.f, its includes table as ViewDataBinding.h, and it sets text through i2.j.a_2.W. Reading the bodies, the roles are clear enough. N1 sets mDirtyFlags to 2L and then calls U1, so it is invalidateAll followed by a rebind request. L1 reports whether mDirtyFlags is non-zero. Y1 checks the variable id against JalvoRia.viewModel, registers the item, sets bit 1 and notifies. B1 applies listeners and text. Q1 maps the seven view slots. The names themselves say none of this.

What is needed is for the class to speak the data binding library's real vocabulary. I will map each name to its role: B1 to executeBindings, L1 to hasPendingBindings, N1 to invalidateAll, R1 to onFieldChange, Y1 to setVariable, U1 to requestRebind, b2 to updateRegistration, r1 to notifyPropertyChanged and Q1 to mapBindings. The component type becomes androidx.databinding.DataBindingComponent, the includes type becomes ViewDataBinding.IncludedLayouts, and W becomes TextViewBindingAdapter.setText.

I considered keeping the short names and adding comments, or adding readable wrapper methods that delegate to them. Neither works. These methods carry @Override, so they must match the names the base class declares. Comments would also leave every call site just as opaque. A rename is the only honest fix. I am writing the androidx types fully qualified at their use sites so that the import blocks do not need reshuffling. A later cleanup could turn them into imports.

This cannot land in one file alone. OptionCardBinding, CategoryOptionBindingImpl, CheckMarkRowBinding and the other binding classes override the same base methods, so they all have to move together or the build breaks. SelectedOptionBinding, the superclass here, probably needs a look too, since its constructor receives the component type. Comments that still mention old names, such as the note about the 0x3 mask "checked in B1", should probably be updated so they do not point at methods that no longer exist.

The rename must not change behaviour, so I am keeping several things exactly as they are: the slot count of 7 passed to mapBindings, the casts of bindings[1] and bindings[6], the 2L written by invalidateAll, the early false from onFieldChange when localFieldId is not 0, and setVariable returning false for any id other than JalvoRia.viewModel. I also need to confirm that TextViewBindingAdapter.setText behaves as the old W helper did when the text is unchanged or null. If it does not, the visible text could differ.

A test should pin down the following. setVariable with a foreign id returns false and leaves nothing pending. With JalvoRia.viewModel it returns true and makes hasPendingBindings true. After invalidateAll, hasPendingBindings is true. After executeBindings, the value and option-name text views show the item's strings, border and rightArrow share the click listener, and actionText gets the action listener.